The contact selection listener for mail recipients is out of step with the classes it works with. It still refers to a `PersonListAdapter` adapter type and to a `selectButton` field on the row holder. Both have since been renamed, to `MailPersonAdapter` and `actionButton`, so the mail contact picker no longer builds. Tapping a contact row should once again toggle its checked state and notify the selection callback.

`SelectContactClickListener` keeps a reference to the adapter and the row holder. When a contact is tapped and is not already in `selectedIds`, it toggles the contact in `checkedIds` and `extraMap`. It swaps the button background between the two drawables before those updates, and calls `onDeselected` or `onSelected` on the adapter's callback after them. The logic is sound. The problem is the names it depends on: `MailPersonViewHolder` now takes a `MailPersonAdapter` and exposes `actionButton` instead of `selectButton`. I'll point the field and constructor at `MailPersonAdapter` and use `holder.actionButton`. I could keep the old adapter type with a bridging alias, but that would leave two names for one thing, and the neighbouring classes are already switching over.

I need to keep the order as it is, with both sets updated before the callback fires. Contacts already in `selectedIds` must still be left alone. Whoever constructs this listener probably passes the adapter already, but the call sites still need a look. A test should check that two taps flip the background back and forth, keep `checkedIds` and `extraMap` in step, and fire the matching callback each time. It should also check that a fixed-selected id does nothing.